The image transcode classes still use short, meaningless type names for the image library's types: the options, resource, model loader, factory and multi-factory types. This makes the code hard to read and review. ResourceDrawableTranscoder should refer to these types by their real Glide names, the same way the shared ResourceTranscoder interface and the sibling transcoders do. Its behaviour must not change.

ResourceDrawableTranscoder implements ResourceTranscoder and the short-named factory interface q_2. Its F0 takes a v_2 registry and returns a z1.b_2 built from the held Resources and registry.b(Uri.class, ParcelFileDescriptor.class). Its transcode takes and returns A_2 with a g_2 options argument, and returns null for a null input. The ResourceTranscoder interface is moving to Glide's Resource and Options types, so this implementation has to follow or it won't compile. The shared click-handling class also implements F0 against ModelLoaderFactory and MultiModelLoaderFactory, so q_2, p_2 and v_2 map to ModelLoaderFactory, ModelLoader and MultiModelLoaderFactory. z1.b_2 is the loader that takes Resources plus a Uri-to-ParcelFileDescriptor loader, which matches ResourceLoader.

I am only changing imports, signatures and the loader class constructed in F0. I keep the method names F0 and b and the registry.b call exactly as they are, because renaming those would mean touching the other implementers too. The null-input branch and the wrapping logic stay as they are. I still need to check that ResourceLoader's constructor takes (Resources, ModelLoader) with no other arguments. A compile of the module is the main check. A small test should confirm that transcode(null, options) still returns null and that F0 still returns a ResourceLoader.